BuildScriptRunner casts the project's buildscript handler to an internal Gradle type before handing it to the plugin request applicator. The cast is redundant and ties the file to an internal import. It should be dropped without changing how plugin requests are applied.

After the script is initialized and run, the runner gets PluginRequestApplicator from the project's services. It then calls applyPlugins with the script's plugin requests, the buildscript handler, the plugin manager and the class loader scope. The buildscript argument is wrapped in an explicit cast to ScriptHandlerInternal, and that is the only reason the ScriptHandlerInternal import exists. Because the project is a ProjectInternal, getBuildscript probably already returns a ScriptHandlerInternal in the Gradle version this builds against. If so, the cast does nothing and only adds coupling to an internal class.

I'll pass project.getBuildscript() straight through and delete the now-unused import. The alternative would be keeping the cast for older Gradle APIs, but that only matters if getBuildscript's declared return type is the public ScriptHandler. I still need to confirm that, and the code won't compile if it is. Behavior stays the same. An existing test that runs a build script with a plugins block should still apply those plugins.